The code talks to the event bus through a class named `c` in package `a.a.a`, using single-letter calls like `c.a().a(this)`, `c.a().d(this)` and `c.a().e(event)`. It is unclear what these calls do, so subscribe, unsubscribe and post are hard to read and review. Every bus call should use the event library's own readable API, with no change in behaviour.

`MainFootController` registers itself in its constructor with `c.a().a(this)`. A comment there says `unregisterBus()` is the counterpart, and that method calls `c.a().d(this)`. Elsewhere, events such as `LoginEvent`, `RefreshEvent`, `ScrollEvent` and `ItemLongClickEvent` are sent with `c.a().e(...)`. I read `c.a()` as the shared default bus, `a(obj)` as register, `d(obj)` as unregister and `e(event)` as post. So I switch these calls to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the import becomes `de.greenrobot.event.EventBus`. A local wrapper with clearer names would only add another layer over an API that already has good names.

All calls must go through the same default instance, so I change every caller in the project together. I leave nothing pointing at `a.a.a.c`, including the call sites that use the fully qualified name. I still need to check that the subscriber methods are named the way this library expects for delivery. A test should pin down three things: the controller receives a posted event after it is constructed, it stops receiving events after `unregisterBus()`, and the constructor registers it only once.